The app still presents itself as "Bee2Bee Reader". The name shows as the first line of every history and list screen and in the About box ("Bee2Bee Reader for Android"). The product is now called "Code Reader", and users should see that name everywhere. The screen-driven tests check the exact text of each screen, so they expect the old name. They need to match the new one. Nothing else about how the screens behave, what they list, or their dialogs should change. The version string and client id in About stay exactly as they are.

The history tests drive a simulated device. They tap "History", scan or send items, long-press entries for Rename and Delete, and use "Delete all". Then they compare device.texts() against an exact list. Each of those lists begins with the app title, currently "Bee2Bee Reader", followed by the list's own title ("History", "Work", "Old", "notes"), then the entries, with ".." first in subfolders. Since the comparison is on the whole list, any change to the displayed app name breaks every one of these assertions at once.

The need is a rename of the product. The visible app name becomes "Code Reader", and the About text reads "Code Reader for Android". The source of that string is probably a single app-name resource or constant that feeds both the title bar and the About screen. I still need to look at where the label and the About text come from, and change them there. These tests only pin what the user sees.

In this history test class I replace "Bee2Bee Reader" with "Code Reader" as the first element of every expected list. That covers the plain listing after three scans, the re-act check that confirms tapping an entry again is not a new scan, the rename/delete/delete-all sequence, and the folder navigation into "Work" and back with "..". Everything after the first element stays as it is: entry order, folder and item names, the icon lists such as "text.png", "geo.png", "item.png", "folder.png", "parent.png", and the dialog strings. I could loosen the tests to skip the first element or read the name from a constant, but that would stop them checking what the user actually sees. Keeping the literal string keeps them honest about the rename.

Other tests need the same change. ListRulesTest checks the seeded root surviving "Delete all" and a restart, nested folder navigation, deletion by message, and rename conflicts, including in a separately created "notes" list. All of them start with the app title and get the same substitution. LaunchAndNavigationTest checks the About screen for "Bee2Bee Reader for Android", so it now expects "Code Reader for Android". Its version line "Version 4.0.7.0.0.12" and the ClientID block stay untouched. I should also search the rest of the project for any remaining "Bee2Bee Reader" text, such as manifest labels or other tests.

There are a few edge cases worth keeping in mind. The title must be the new one on every screen, including subfolder screens and a non-history list, and after a fresh Device().start() that reloads the root. The rename must touch only the app title, not list titles or dialog titles like "TextContent" or "Delete this entry?". The updated tests pin exactly that. The first element is "Code Reader" everywhere, and every other element and dialog is byte-for-byte unchanged.